The search view model no longer compiles because the context it receives can now be null, while the preferences helper built from it needs a real context. Search should build again and keep working, with a non-null context reliably supplied to that helper.

SearchViewModel takes a context in its constructor and immediately builds prefsHelper as a SnackbarViewHolder from it. The constructor's context appears to be nullable now, probably so callers such as a fragment can pass their nullable context straight through. SnackbarViewHolder presumably expects a non-null Context, so the initializer no longer type-checks. The simplest fix is to assert non-null at that one spot with !!. Other options are requireNotNull with a clear message, making prefsHelper lazy, or changing every caller to pass requireContext() and keeping the parameter non-null. The assertion keeps the change local and fails fast. The catch is that a null context now throws a NullPointerException when the view model is built, not later when the helper is used.

I also need okhttp3.ResponseBody. It is probably for handling raw responses somewhere else in this class, so I should check where it is used. A test should confirm that the view model builds with a valid context and that searchResults still fills in. A second test should confirm that a null context fails at construction and does not crash quietly partway through paging.